In the wallpaper category list, categories show two per row. When the count is odd, the empty second cell of the last row can show and open an earlier category once a row view has been recycled. That cell should stay blank and open nothing.

In onBindViewHolder, the adapter loops over columnCount cells for a row. It works out realPosition as position * columnCount + i and breaks as soon as that reaches categories.size(). A cell past the end is therefore never touched. A fresh row may look fine, but a recycled holder keeps the previous row's image, label and click listener in that second cell. So the user sees a stale category there, and tapping it opens that category.

My fix is to reset the cell on every bind, not only when it is empty. I set the cell's parent view to VISIBLE or INVISIBLE depending on whether realPosition is in range. INVISIBLE keeps the row's layout steady. When the cell is past the end I also clear the icon's click listener before breaking. The online wallpaper adapter has the same loop, so it gets the same treatment. A test should bind the first row's holder again as the odd last row, then check that the second cell isn't shown and that clicking it starts no activity.